The selected-image viewer does not build. It calls a Glide request method and a pager-adapter method by names that neither library defines, and it marks a photo-tap callback as an override. The viewer needs to compile again, show full images without cropping, and free pages once they scroll away.

Right now the Glide chain in the page setup calls `.b()` before loading into the `SimpleTarget<GlideDrawable>` sized to `size.x` by `size.y`. The adapter has an `@Override` method named `a(ViewGroup, int, Object)` that removes the page view. Both names are unclear, and neither is part of Glide's request builder or `PagerAdapter`, so the build fails. Even if the adapter did compile, the pager would never call `a` and would never detach old pages. I will call `dontTransform()` so the full image reaches the zoomable view without being cropped. I will rename the removal method to `destroyItem`, which is the callback `ViewPager` actually calls.

`onOutsidePhotoTap` is probably not declared on the photo-tap listener interface in the version we use. So I will only drop its `@Override` and keep the empty method. For tests: a tap on the photo should still toggle the bars, a large image should show whole, and after swiping through several pages the container should hold only the live pages.